The binding mapper ties each layout resource (activity_login_instagram, activity_webview, xx_item_user_list, xx_items_whatsapp_statuses_view, xx_items_whatsapp_view) to a bare integer, 1 through 5. It does this once when filling the lookup table and again in the switch that picks which binding to build. Nothing but matching digits keeps the two places in step, so a reorder or a new layout can quietly send a view to the wrong binding class. The ids should read by layout name in both places. Behaviour must stay exactly the same.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries, by mapping each R.layout id to a literal from 1 to 5. The getDataBinder path turns the incoming layout id into localizedLayoutId and switches on the same literals. Each case compares the view's tag against that layout's "_0" tag string. A match builds the matching BindingImpl. Anything else throws an IllegalArgumentException naming the layout and the tag it received. If the view has no tag at all, it throws a RuntimeException instead.

The weakness is that the numbers mean nothing on their own. Case 3 is the user-list item only because the third put call happens to use 3. If someone edits one side and not the other, the code still compiles and hands a view to the wrong binding class. The error only appears at runtime.

I want one named int per layout, used both in the put calls and as the case labels. The file probably declares such constants already; I need to check they exist, are private static final int with constant initializers so Java accepts them as case labels, and have the values 1 to 5 in the current order. Then nothing changes at runtime. I could instead switch on the R.layout values directly and drop the lookup table. But resource ids are probably not compile-time constants in every build setup, which would likely be why the table exists, so I keep the table and only name its values.

A few edge cases matter. No constant may be 0: the lookup call probably returns 0 for an unknown layout, and that has to keep missing every case. The five values must be distinct. The javac compiler rejects duplicate case labels, so a copy-paste slip fails the build instead of misrouting views, which is a small extra guard. The sparse array's initial capacity of 5 still fits. The comment about only the "_0" variant existing stays accurate. The exception messages stay as they are. I should also check whether anything else in the class, such as a tag-based lookup, uses these literals. No other file needs to change.

A test should pin down that behaviour is unchanged. Each of the five layouts with its "_0" tag should produce its own BindingImpl type: ActivityLoginInstagramBindingImpl, ActivityWebviewBindingImpl, XxItemUserListBindingImpl, XxItemsWhatsappStatusesViewBindingImpl and XxItemsWhatsappViewBindingImpl. A wrong tag should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. A missing tag should throw the "view must have a tag" RuntimeException. An unknown layout id should still fall outside the switch.